In AppLogger's printLog, the local holding the timestamped message is called `fm`, which tells a reader nothing about what it contains. Give it a name that says it is the original message with the local time appended, so the logging path reads clearly. Logged output must not change.

printLog takes the caller's message and appends " ----- " plus the current local time, formatted to the millisecond with SimpleDateFormat and the default locale. It keeps the result in `fm`, then dispatches on logLevel to the matching TLogService call. VERBOSE, DEBUG, INFO, WARN and ERROR each go to their own method, and any other level does nothing. The only problem is the name: `fm` could mean "formatted message" or a date format object. A reader has to check the comment or the assignment to find out.

I'm renaming it to `stampedMessage` and leaving the rest as it is: the concatenation, the format pattern, the locale, the when branches and the empty else. I'm not inlining the expression into each branch, because that would repeat the SimpleDateFormat construction five times. The variable is local to printLog, so nothing outside depends on it. No behaviour changes, so no new test is needed. At most an existing check could confirm that each level still forwards the same tag, where and suffixed text.